The movie-loading observer still refers to the settings flags and the dialog helper by names the rest of the app no longer uses. The webview ad flag and the "watch ads to unlock" flag are read through outdated getters, and the ad dialog is opened through an older helper. Premium playback also only hides the loading indicator, so the token side of the app never learns that a premium item started. The observer should read the current settings, open the ad dialog the same way the rest of the app does, and report premium playback, with the branch order left unchanged.

When a media item arrives, the observer checks the cases in a fixed order. First, a premium item whose `EpisodeCountHelper.getCount` result is 1 plays at once. Next, if the webview setting is 1, it opens a dialog with a 10000 ms countdown. Next, if the rewarded setting is 1, the item is not premium and the count is 0, it shows a rewarded ad. Last comes a fallback branch. The settings are read through `getWebviewAdsEnabled` and `getRewardedAdsEnabled`, and the dialog is shown with `DialogShowHelper.show`. The settings model and dialog helper probably expose `getEnableWebview`, `getWatchAdsToUnlock` and `DialogHelper.showDialogWithParams` now, so this file is the one out of step. I still need to confirm those members exist with the same meaning before swapping the calls.

I am only swapping names, not restructuring the branches. Reordering or merging conditions would change which ad path a user sees. Both the rewarded-ad branch and the fallback branch must move to `getWatchAdsToUnlock` together. If only one moved, the `== 1` test and the `!= 0` test could disagree. `DialogShowHelper` stays imported, and I should check whether anything else in the file still uses it before dropping it. The timer is still stored on `countDownTimer` so it can be cancelled.

In the premium branch, `loadingHelper.hide()` becomes `tokenManager.onPremiumPlayback()`. I need to check that this call still clears the loading indicator, or that nothing relies on the hide here. Otherwise a spinner might stay up over playing media.

Tests should cover four cases:
- A premium item with count 1 plays without any ad and notifies the token manager.
- With the webview flag at 1, the dialog and countdown appear.
- With the watch-ads flag at 1, a non-premium item and count 0, the rewarded ad is shown with type "movie".
- The fallback branch still plays a non-premium item directly when the count is 1.